In the dependency wiring for the global search screen, several providers are declared and built with factories whose classes have nothing to do with the job the field names describe. The meeting participants, module details, caller details, custom function related list, custom button edit form and attachment download providers are affected, as are two of the message module's dependencies. The same mismatches appear in the sibling subcomponents. Each provider should be typed and built with the factory for its real role. The unclearly named helper calls should get readable names. Readers and maintainers should be able to trust the field names.

Right now the subcomponent builds many providers from factories that are unrelated to the field holding them. Some of these take an extra int argument of 1. meetingParticipantsViewModelProvider is a WizardRecordTransformer_Factory built from the application provider. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory built over the module details repository. getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory built over the caller details repository. customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory. The attachment helper passed into factoryProvider is a ZiaChatSettingsViewModel_Factory. customButtonEditFormViewModelProvider is typed as zzh, and that type is imported from a Play Core app-update package. The message module view model also receives a MailComposerSelectionViewModel_Factory and an ImageResolutionSelectorViewModel_Factory over the business messaging repository. Going by their position, those two slots are the session-status and send-message use cases.

Because of this, the code can only be understood through comments that say "go by the type, not the name." The types are exactly the misleading part. The int argument seems to pick a behaviour inside a shared factory, so nothing at the call site says what gets built. I want each field typed with the factory that matches its name: ModuleDetailsUseCase_Factory, GetCallerDetailsModuleUseCase_Factory, MeetingParticipantsViewModel_Factory, CustomFunctionRelatedListViewModel_Factory, CustomButtonEditFormViewModel_Factory and DownloadAttachmentsUC_Factory. BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory go into the message module call. Each is constructed from the same dependencies as before, minus the int.

The code itself suggests another route: keep the multiplexed factories and strengthen the comments. I'm rejecting it. The comments already exist and the wiring is still hard to check. A wrong selector value, or a swapped positional argument, would compile cleanly. Dedicated types let the compiler catch a provider passed into the wrong slot. For the same reason, the `create$1` wrapper on ParticipantsSelectionViewModel_Factory_Impl, which produces factoryProvider4, should get a name that says it makes the custom views factory. The `initialize4$71` call should also lose its unclear suffix. That call still has to run last in init, because it reads fields assigned earlier in the block. meetingParticipantsViewModelProvider is one of those fields it sets.

Edge cases to check: each new factory's constructor must take exactly the dependencies I pass. Their packages must be correct, and the business messaging ones sit under a "businessmesssaging" package whose spelling I need to match. In the message module call the arguments are positional, so the session-status and send-message factories must land in the order MessageModuleViewModel_Factory declares. Otherwise the view model gets the wrong use case silently, or fails to compile only if the types differ. moduleDetailsUseCaseProvider is shared by the multi-user select list and the users list view models. Their constructors must accept the new type.

The same field types appear in other subcomponents: CompanySuggestionsListScreenSubcomponentImpl, SearchSettingsScreenSubcomponentImpl and the compose email subcomponent. They need the same retyping and construction, and the zzh import needs to go everywhere. Any consumer that reads these fields by their old types probably needs updating too. The doc comments that still describe the old declared types, and the inline comments about the int argument, are worth a look so they stop contradicting the code.

A test should build the subcomponent and check three things. First, each of these providers yields an instance of the class its name promises. Second, the message module view model receives the session-status and send-message use cases in the right positions. Third, factoryProvider4 produces the custom views master screen factory and not the participants selection one. It should also confirm that init finishes with every lateinit assigned, so that no field is read before it is set.